The toolbar header configuration bundle has long, repetitive property names such as backgroundConfigBundle, leftToolbarComponentConfigList and rightToolbarComponentsPaddingValueDp. They are tiresome to read and write at every call site, and they use "left" and "right" for slots that should follow layout direction. Because Kotlin callers build and copy this data class with named arguments, these names are what every caller has to type. I want short, direction-neutral names (start/center/end for the item slots) with the same types, defaults and behaviour, so toolbar code reads cleanly and works correctly in right-to-left layouts.

ToolbarHeaderConfigBundle is a data class holding everything the toolbar header row needs: background, foreground, blur and over-header bundles, optional top and bottom component bundles, visibility and shadow flags, three lists of ToolbarComponentConfig for the item slots, top and bottom internal paddings, content padding, per-slot spacing values and the toolbar height. It has two derived getters, topExternalPaddingSync and bottomExternalPaddingSync, which snapshot the attached component's heightDpStateFlow value and fall back to the matching internal padding when no component is set. A companion object holds DEFAULT_TOOLBAR_HEADER_CONFIG_BUNDLE.

Nothing is functionally broken; the problem is the names. Most properties repeat their own type ("ConfigBundle", "ConfigList", "PaddingValueDp"), and the item slots are called left/center/right even though a Compose row lays out start to end. I rename the bundle properties to background, foreground, blur, overHeader, topComponent and bottomComponent, the item lists to startItems, centerItems and endItems, and the internal paddings to topInternalPaddingDp and bottomInternalPaddingDp. The start and end gaps become startItemsSpacing and endItemsSpacing, since they set the gap between items. The center value becomes centerItemsPadding, because it probably pads the center group rather than spacing its items; I keep that distinction in the name. isVisible, hasOutlineShadow, toolbarContentPadding and toolbarHeight keep their names.

I could keep the old names as deprecated aliases, but that does not fit a data class. The old names live in the primary constructor, so named arguments and copy() calls can only use the real parameter names, and an alias property would cover reads only. A full rename with every call site updated is simpler and leaves one name per value. The property types and order stay the same, so componentN destructuring and equality behave as before. Only toString output changes, which matters only if something compares it as text.

Both getters have to follow the rename, reading topComponent and bottomComponent and falling back to topInternalPaddingDp and bottomInternalPaddingDp, with the same null-fallback logic. The default bundle keeps every value, including the 16.dp horizontal content padding, the 8.dp for all three slot values, the 0.dp internal paddings and DEFAULT_TOOLBAR_HEIGHT. Only the argument names change.

Every caller that builds, copies or reads this bundle needs updating. That includes the header composable that works out top and bottom external padding with produceState. It already reads topComponent and bottomComponent, but its fallback reads the internal paddings under other names, so it has to switch to topInternalPaddingDp and bottomInternalPaddingDp. That fallback combines the padding with a Float default and then calls .dp on the result, so its types need a look to be sure it compiles against a Dp property. I also need to go through the rest of the project, including any code that reads the slot lists or spacing values, and any code that places the old left and right lists. If those lists were laid out as absolute left and right, renaming them to start and end changes their meaning in right-to-left layouts, so each use needs checking.

A test should check that DEFAULT_TOOLBAR_HEADER_CONFIG_BUNDLE still has the expected values under the new names. It should also check that both external-padding getters return the internal padding when the component is null and the flow's current value when a component is attached. A compile check over the module will catch any caller that still uses an old name.